The WebView activities that unpack bundled HTML archives have picked up clutter. Sprechen002, for example, copies `cacheDir` and `assets` into throwaway locals, keeps the folder name and zip file name in single-use variables, and calls the page index `n`. Similar noise appears in the sibling activities. I'd like these loaders tidied so the code reads plainly, with no change in behaviour. The same archive should be extracted to the same cache folder, and the same page should open for a given intent extra. Cleaner code makes later fixes to the caching logic easier to review.

In Sprechen002, `loadHtmlFromCacheOrUnzip` runs on `Dispatchers.IO`. It re-declares `val cacheDir = cacheDir` and stores `assets` in `assetManager`, though both properties are already reachable inside the lambda. It also puts "sprechen_002" into `folderName` just to build `destinationDir`. The launch block reads the "sprechen_001" extra into `n` and passes a `zipFileName` local into the loader. It then loads `${n + 1}.html`, so 0 maps to 1.html. None of this is wrong, but the shadowing local is the kind of thing that confuses readers.

My plan is to inline the single-use values and use the activity's `cacheDir` and `assets` directly. I'll rename `n` to `position` and update the comments that mention it, keeping the "position 0 loads 1.html" explanation. I considered keeping named constants for the folder and archive names. Each is used once, though, so an inline literal is just as clear, and hoisting them would be more churn than this cleanup needs. The existence-only cache check on `destinationDir` stays as is, along with `forceUpdate`. The archive is still copied to the cache root and overwritten on every extraction, and the `webView.url == null` guard also stays. I'm not touching that logic here.

The same cleanup applies elsewhere. In Blockpuzzlegame, `revisionFile` becomes `htmlFile` and the `AssetManager` import goes. Store001 drops its shadowing `cacheDir` and the `this@Store001` qualifiers, and Store002 gets its brace layout fixed. Other loaders probably need the same look. A test should confirm that a missing extra still opens 1.html and that an extra of 4 opens 5.html. It should also confirm that extraction still lands in `cacheDir/unzipped/sprechen_002`, and that an existing folder is reused unless `forceUpdate` is set.